The user agreement test only checks that the web view was asked to load file:///android_asset/agreement.html. It never confirms that the page is actually bundled with the app. The test should also prove the agreement asset exists and is the real agreement page, so that a missing or wrong file fails the test rather than shipping a blank screen.

Right now readTheUserAgreement goes from LoginActivity through PartyRegisterActivity to UserAgreementActivity. It asserts the last URL loaded into the WebView with id wv, then taps user_agreement_sure and expects the activity to finish. Robolectric's shadow only records that URL and never resolves it. So if agreement.html were missing from assets, or were the wrong file, the test would still pass. I want the test to open the file the same way the web view's file:///android_asset/ scheme does, through the activity's AssetManager.

I'll read agreement.getAssets().open("agreement.html") to the end with a Scanner using the \A delimiter and UTF-8, since the content is Chinese. Then I'll assert it contains the "<h3>用户协议</h3>" heading. That rules out an empty or unrelated file while staying loose about the rest of the markup. Because open throws IOException, the test method needs a throws clause. Nothing else needs to change.